Editing the same task twice in a row should save each edit into its op-task, and the second save is probably not landing reliably today. Separately, tapping the planned blasting date should open exactly one date picker, at the blast's date or at today.

Today `createTask` launches on `ioScope`. It reads `obsTask.value` and saves nothing if no task was posted. Otherwise it calls `updateModification(editedTask.getSupTask(), editedTask)`, then `handleUpdateForSupportingTasks`, and posts to `obsIsTaskInvalidated` when the returned op-task's status is "INVALID" and to `obsIsTaskUpdated` otherwise. I plan to move this whole save flow out of the view model into its own unit. It takes the view model and runs inside the launched coroutine's scope, so the path can be reworked for repeated edits without growing `EditTaskViewModel` further. The view model keeps only the launch.

That unit still has to keep the existing contract. Nothing is saved when no task is posted, and exactly one of invalidated or updated is observed, depending on whether a key field changed. Helpers such as `shouldInvalidateTask` probably need to be reachable from it.

In the fragment, the planned blasting date tap should always call `showDateDialog`, using `actualBlastingDate` or else today. The old fallback could probably open a second picker.

The tests should pin down two successive quantity edits, 48 to 52 and then 52 to 60. Each should be saved as `plannedQuantity` on an `_gh_op_task` whose `parentId` is `task_drill_1065`. They should also check that a blast dated two days on opens exactly one picker, at that day.